When stories have different durations, the progress bar starts each story at the wrong spot. The start is based on how many stories have passed, not how long they ran. Each story should start where the summed durations of the earlier stories end, so the bar moves evenly over time.

Right now `startProgress` sets the start value to `storyIndex / storiesCount` times `binding.progressBar.max`. That only gives the right point when every story has the same length. With uneven durations, the bar jumps to a point that doesn't match the time already spent. It then speeds up or slows down for the rest of the run toward `max`. I want the start to be the time already used: the summed durations of the stories before `storyIndex`. The class already keeps `elapsedDuration`, which probably builds up through the current story. So subtracting the current story's `duration` from it gives the earlier total, and I don't need to re-sum the list. I still need to check that `elapsedDuration` really includes the current story at this point, and that `max` equals the total duration.

The old guard against `storiesCount == 0` goes away. Using `getOrNull` with a fallback of 0 covers null `stories` and an out-of-range index, but I should make sure `elapsedDuration` is 0 in those cases so the start can't be wrong. A test should use stories with uneven durations and check that a middle index starts the animation at the sum of the earlier durations. It should also check that index 0 starts at 0.